The generated Java classes for the protocol metamodel (the v1_28_0 PureInstanceClassMapping class, and its siblings for other protocol versions) are full of casts that do nothing. The meta-property lookups cast the result of ValCoreInstance.toCoreInstance and toCoreInstances to the type they already have. The override-aware getters cast `this` to CoreInstance before handing it to the GetterOverrideExecutor. These casts add noise to every generated file and produce redundant-cast warnings. I want them gone so the generated code reads cleanly, with no change in behaviour.

Today getValueForMetaPropertyToOne switches on the key name: id, _type, sourceInformation, elementOverride, mappingClass, root, srcClass, class, extendsClassMappingId, classifierGenericType and filter. For each key it wraps the getter's result with ValCoreInstance.toCoreInstance and then casts that to the fully qualified CoreInstance type. The to-many lookup for propertyMappings does the same with toCoreInstances and a cast to ListIterable<CoreInstance>. The getters for _propertyMappings and _filter check whether _elementOverride() is a GetterOverrideExecutor. If it is, they call executeToMany or executeToOne, passing `(CoreInstance) this` along with the owner path and the property name. If it is not, they fall back to the stored field.

The casts on the toCoreInstance results only make sense if that helper returns something wider than CoreInstance. The method signatures already declare the return type the caller needs, so the casts are redundant. Before dropping them I need to confirm that toCoreInstance is declared to return CoreInstance and that toCoreInstances returns something assignable to ListIterable<CoreInstance>. That type is probably what the to-many method declares as its return type. If toCoreInstances returned a wildcard such as ListIterable<? extends CoreInstance>, removing the cast would break compilation rather than just tidy the code. So that signature is the first thing I check. The cast on `this` is redundant only if this class is itself a CoreInstance, which I expect from the generated class hierarchy but will confirm.

One subtle point is overload resolution on the executor. If executeToOne or executeToMany has overloads that take a more specific first parameter, removing `(CoreInstance)` could make javac pick a different overload and quietly change behaviour. I need to look at GetterOverrideExecutor's methods and make sure each has a single applicable signature for these arguments. The other casts stay as they are. The _filter getter keeps its cast of the whole conditional to the Lambda type, because executeToOne's result still has to be narrowed. A result of another type still fails with a ClassCastException there, exactly as the comment above it says.

I'm removing the casts rather than suppressing the warnings with annotations. Suppression would leave the noise in place and could hide future casts that really matter. Removing them also matches what is being done to the sibling classes for the other protocol versions. Those have the same patterns, sometimes with short names like `(CoreInstance)` and `(ListIterable<CoreInstance>)` instead of fully qualified ones. Since these classes come from a generator, the generator's templates probably have to change as well. Otherwise the next regeneration brings the casts back, so I'll look at where the templates emit them.

Runtime behaviour should be identical. A cast to a type the expression already has compiles to nothing meaningful, and the override semantics are untouched. When an executor override is set, the stored propertyMappings list is still ignored, values added through the setters still don't appear, and the fallback still returns the stored field. The owner path strings and property names passed to the executor stay the same. So do the keys handled in each switch and the fallback to the superclass lookup.

For verification, the main check is that the whole project compiles with the casts gone. That catches any generic or overload issue. I also want tests to pin the lookup and the override path. getValueForMetaPropertyToOne and getValueForMetaPropertyToMany should still return the expected CoreInstance values for these keys. An executor set as the element override should still be asked for propertyMappings and filter with this PureInstanceClassMapping path. With no executor override, the stored values should still be returned.